The push SDK logs through several different helpers. PushService, LongConnection and DaemonReceiver import one class named LogUtil2 from the logging package. PushSDK imports a different one from pushlog. Even the method names vary: log, debug, b, c. This makes it hard to see what level a message is logged at, and hard to control push logging from one place. I want all push code, PushService first, to use the app's shared LogUtil2 with clearly named level methods. Every tag and message should stay as it is, and heartbeat, alarm and connection behaviour must not change.

PushService logs almost everything it does. That covers the heartbeat thread's onLooperPrepared and sendHeartBeat, the interval it picks (the connection's value, or 120000 ms without one), each onStartCommand branch (wakeup, push.start, push.stop, connectivity change, heartbeat, actionless daemon start, null-intent restart after a system kill, and the explicit PushService action with its source extra), the heartbeat and wakeup alarm scheduling, and the wake-lock release loop. All of these calls go through LogUtil2.log from the logging package and pass a tag such as "PushService", "Alarm", "Wakeup", "connection" or "Daemon".

The problem is fragmentation rather than any single wrong call. The neighbouring push classes use their own helpers. DaemonReceiver calls LogUtil2.debug and PushSDK calls pushlog's LogUtil2.b and LogUtil2.c. None of these names say clearly what level they stand for, and the classes do not share one logger. LongConnection likewise pulls NetworkUtil from a separate network package. I want one logger everywhere: ctrip.android.pay.base.util.LogUtil2, using logDebug for diagnostic output and logError for genuine failures.

I will do a direct substitution at every call site instead of keeping the old class and forwarding it to the new one. A forwarding shim would leave the ambiguous names in place, and the push code would still depend on a package I want it off. The substitution is mechanical. Every PushService call is diagnostic tracing, including the start and stop notices and the "source is null" note, so each becomes logDebug. Tags and message strings stay byte-for-byte the same. Anyone filtering on "Alarm" or "PushService" keeps the output they expect, though whether it is emitted in release builds depends on how the shared logger treats debug. The only place that moves to logError is in PushSDK, where the old code used c for the enableLog RemoteException and the not-bound case. That file's remaining b calls become logDebug.

The control flow must not move, including the odd parts. The Robust PatchProxy guards stay ahead of the log lines. The wakeup branch keeps its order: acquire the lock, log, checkNetwork, start the release thread, scheduleHeartbeat. The push.stop branch still returns START_NOT_STICKY right after shutdownConnection. Log lines that concatenate values, such as the beat-time division by 60000 or timeDifference, keep the same expressions, so the integer arithmetic is unchanged. One thing still needs a look: how PushSDK's remote enableLog switch relates to the shared logger's own enable logic. If the shared LogUtil2 gates debug output on its own, the push-side toggle may no longer have the effect it used to, and that is worth confirming rather than assuming.

Other pieces have to move at the same time, or the build breaks halfway. LongConnection, DaemonReceiver and PushSDK switch to the same import. LongConnection's NetworkUtil comes from the imlib utils package instead. The push module's build configuration probably needs a dependency on whatever provides the pay base util and imlib utilities. Then I should search the remaining push sources for any leftover logging., pushlog. or network. imports and for calls to log, debug, b or c on LogUtil2.

For verification, the main guarantee is that the module compiles with no references to the old packages. Beyond that, a test of onStartCommand with each action could capture logger output and check that the expected tag and message arrive at debug level. The same test should confirm that the alarms and the heartbeat scheduling happen exactly as before, since only the logging calls changed.